When a payment session request fails, the payment queue wraps the failure in an IGPaymentQueuePaymentSessionRequestFailed error. The purchase transaction does the same with executor failures. Both wrapping calls need to build cleanly again and keep the original error attached as the underlying cause. Callers inspecting the failure depend on that cause.

In the request-failure handler, IGPaymentQueue takes the current executing payment and builds an IGError<IGPaymentQueueError, IGError> from IGPaymentQueuePaymentSessionRequestFailed and the incoming error. It sets that on the payment and fires IGPaymentEventFailed. The queue is deliberately not advanced. IGPurchaseTransaction wraps an IGError<IGPurchaseExecutorError, String> in the same way into an IGError<IGPurchaseTransactionError, Object>. The IGError constructor probably changed alongside this, for example a new overload or a different parameter type. If so, passing the parameterized error directly likely no longer resolves to the intended constructor, or no longer type-checks against the declared generic arguments.

I could rework the generic parameters of each wrapping error or loosen the constructor further. Casting the argument to raw IGError at each call site is the smallest fix. It states plainly that an IGError is the nested cause, at the cost of an unchecked warning. Any other call site that wraps an IGError this way probably needs the same cast, so I'll search for them. A test should fire a session request failure and check three things: the payment's error has the request-failed code, its underlying error is the exact error passed in, and the failed event still fires.